In the large-scale webinar, the system Back key does not behave as a viewer expects. With a poll panel open, Back should close just that panel and leave the viewer in the webinar. With no panel open, Back should bring up the same leave confirmation that the leave button shows, instead of taking the viewer out of the session without asking.

Today `LargeScaleWebinarActivity.onBackPressed` sets the result and, when a webinar fragment exists, calls `onBackClick()` on it. That path ends in the fragment's own `onBackPressed()`. I haven't traced what that does inside the webinar, but it takes no account of an open poll panel, and it is not the leave-confirmation flow. The leave button opens a `ConfirmDialogFragment` tagged "LLHLSLeaveDialog", so Back and the leave button disagree.

I'll add a `handleBackPressed()` to `VideoPlayerFragment` and have the activity call it in place of `onBackClick()`. `onBackClick` probably still serves the in-player back control, so I won't repurpose it. The new method checks the parent fragment manager for a fragment tagged "polls". If one is there, it calls `exoPlayerViewModel.dismissPoll()`, so the panel closes through the same path the view model already uses. If none is there, it shows the leave dialog under the same tag the leave button uses. Because the dialog is shared, cancel and confirm keep their existing behaviour.

For tests, the poll scenario should go on after answering. It should also confirm that the status text reads the "well done" string. Then it presses Back, waits until the "polls" fragment is gone, and asserts the activity is not finishing. The leaving scenario should start from Back instead of tapping `iv_llhls_leave`. That shows Back raises the same "LLHLSLeaveDialog" and that the existing cancel and finish-broadcast checks still hold.